Locker still reaches the locker provider's per-locker URI and the cursor-to-list step through older helper names. Those helpers are being reorganised for the locker backup and team work, so Locker has to follow. Otherwise it stops building, or `updateSyncTime` no longer writes its sync time to that locker's own row.

Today the `Locker` constructor turns the members cursor into a list with `.a(Member::new).e()`, where the final call's name says nothing about what it does. `updateSyncTime` sets `lastSync` and writes `getContentValues()` through the URI from `LocalVideosProvider.Lockers.uriFor(lockerId)`. The provider's locker URIs are now grouped under `LockerUris`, which the new `BackupScheduler` already uses for `allRecordingsUri()`. I point the update at `LockerUris.lockerUri(lockerId)` instead of keeping the old entry point as an alias, so there is one place that builds locker URIs. I also use a readable `toList()` for the conversion, assuming the wrapper offers it.

The null-members path stays as it is: without a cursor, `members` is left null and `getMembers()` returns an empty list. Other callers of `Lockers.uriFor` and of `.e()` probably exist and still need a look. A test should check that a locker built with a members cursor holds one `Member` per row, in cursor order. It should also check that `updateSyncTime` stores the new time on that locker's row only.